The gallery attach presenter contract names its permission callbacks `a` and `b`, and the view interface is called `PostingAttachGalleryContract1`. Nobody can tell what these do without reading the doc comment. The callbacks and the view interface need self-explanatory names so that the presenter/view split reads clearly.

Right now `PostingAttachGalleryContract` declares `a(requestCode, perms)` and `b(requestCode, perms)`. Only its doc comment says which one takes granted permissions and which takes denied ones. The fragment's EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied` forward to `presenter?.a` and `presenter?.b`. In the presenter, `a` calls `load()` when the request code is RC_STORAGE, and `b` shows a toast. I'll rename both methods to match the EasyPermissions callbacks they mirror, and drop the explanatory clause from the doc comment. Keeping the names letter-based with a better comment would leave every call site just as opaque.

The rename has to reach every caller: the presenter's overrides, the fragment's forwarding calls, and the comment in the fragment's `onRequestPermissionsResult` that names the callbacks. Alongside this, `PostingAttachGalleryContract1` becomes `PostingAttachGalleryView`. That means updating the presenter's constructor parameter type and the fragment's supertype list. Behaviour stays the same. A test should check that a grant with RC_STORAGE triggers loading and that a denial shows the toast.